The event handling code has small readability problems. A map-variables object is named `begin`, so the check reads `begin.begin`. The amulet check carries a needless `(Item)` cast. Tidy these so the code reads clearly, and keep behaviour exactly the same.

In `EventSystem`, the handler first returns early on the client side and for non-`ServerPlayer` entities. It then fetches `BadJokeModVariables.MapVariables.get(player.level())` into a local called `begin` and tests `begin.begin`. The same word names both the whole world-variables object and one flag on it, which is confusing to read. I'll rename the local to `world_vars` so that `world_vars.begin` plainly means "the begin flag of the world variables". It is only a local rename, so the condition and the early return stay the same.

Further down, the chest-slot check calls `chest.is((Item) ModItems.AMULET.get())`. The cast is probably redundant. Once it is gone, the `net.minecraft.world.item.Item` import is likely unused here and can go too, but I still need to confirm that the file compiles without it. Dropping the cast also relies on `ItemStack.is` picking the `Item` overload without it, so the build needs checking. Neither edit should change behaviour, so there is nothing new to test. A compile and a quick in-game check that the amulet still blocks `runEvent` is enough.